When a lost-and-found report is submitted, the date and time the user enters are sent with a trailing "Z", which marks them as UTC. They are actually the device's local wall-clock time, so for anyone outside UTC the server stores a wrong moment. The sent timestamp should be the true UTC equivalent of what the user entered.

In LostAndFoundClickListener, the date and time inputs are joined into text like "dd/MM/yyyy HH:mm". That text is parsed with inputFormat and printed with outputFormat as "yyyy-MM-dd'T'HH:mm:ss'Z'". Neither format sets a time zone, so both use the JVM default. The parse correctly reads the text as local time. The format then prints the same local wall-clock fields, and the literal 'Z' claims they are UTC. A Turkish user who enters 14:30 therefore sends 14:30Z, which is three hours off. The cause is only in how the output is formatted: the parsed Date is the correct instant.

The fix is to leave inputFormat on the default zone, since users type local time, and set outputFormat to UTC. I could instead drop the 'Z' or emit an offset with the "XXX" pattern. That would change the wire format the server probably expects, so converting to UTC is the smaller change.

The fallback `new Date()` path gets correct UTC output for free. Conversion can cross midnight, so the date part may change. A test should parse a fixed local input under a non-UTC default zone and assert the shifted hour, and should also cover the date rollover near midnight. I also update the comment to describe the local-to-UTC conversion.